The click listeners that save a clock choice pass raw integers to Android APIs. They use a bare 0 for the toast duration and 268435456 for the flag that starts the live wallpaper picker. A reader has to look these numbers up or trust the nearby comments to know what they mean, and a typo in one would still compile quietly. These calls should say what they mean by using the platform's named values, so the code reads on its own. Behaviour must stay exactly the same: the same short toast and the same new-task launch of the wallpaper chooser.

In ClockSaveListener, three branches deal with a saved clock. The custom-clocks path and the digital-clock path each show "Clock set successfully" with Toast.makeText(..., 0) and then call onBackPressed on the dispatcher. One comment admits that 0 means LENGTH_SHORT. The other branch of the custom-clocks path and the clockFaceAdapter path each build a CHANGE_LIVE_WALLPAPER intent pointing at MyWallpaperService and call setFlags(268435456), which another comment calls FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The trouble is that the meaning sits in comments instead of in the code.

I'm replacing the literals with Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so the compiled behaviour doesn't change. The comment that only repeats the number's meaning ("268435456 is FLAG_ACTIVITY_NEW_TASK") becomes dead weight, so I drop it. The adapter-path comment explains why the flag is needed (starting from a non-Activity context), so it stays. I'm keeping setFlags and not switching to addFlags, because switching would alter semantics if the intent ever carried other flags. No new imports should be needed, since Toast and Intent are already used here.

The same cleanup applies elsewhere so the codebase stays consistent. Clock3DSaveListener has the same toast literal. MainMenuListener's combined store-page flag becomes an OR of three named constants, and its SDK check uses VERSION_CODES.Q. The activities' window flags and getSharedPreferences mode get names, which means adding imports for Context and WindowManager there. There's little to test beyond the behaviour staying the same. A check could confirm that the wallpaper intent still carries exactly FLAG_ACTIVITY_NEW_TASK and that the saved preferences and toast appear as before.